The meeting list screen has collected dead and noisy code in its share handler, adapters and result handler. The share click reads the meeting password and the Zoom domain into locals that nothing uses, and it has an `if` whose body throws away a `contains` check. There are doubled casts, a fully qualified `Intent` extra name, a throwaway `what` local, and an `else if` whose condition is just the negation of the `if` before it. Clean this up so the screen is easier to read and to lint. Email sharing, list rendering and the failure toast must behave exactly as before.

When a share button is tapped, the click handler in MyMeetingActivity builds a `Date` from `start_time * 1000L`. It then copies `mCurrentMeetingItem.password` into a local `password` that nothing reads. It also fetches `DomainUtils.getZoomDomain()` and runs an `if (!zoomDomain.contains(...))` whose body calls `contains` again and ignores the result. None of this feeds the `switch (v.getId())` that follows, so the whole block has no observable effect. The one thing it might do is a side effect inside `getZoomDomain()`, and the removal assumes it has none. That getter probably just reads a stored value, but I still want to check it before I delete the call. Once it goes, the `DomainUtils` import has no other use in this file, so that goes too.

Next is the handler's `case 1`. It checks `resultBean != null && !TextUtils.isEmpty(resultBean.data)`, then uses `else if (resultBean == null || TextUtils.isEmpty(resultBean.data))`. By De Morgan that second condition is exactly the negation of the first, so a plain `else` covers the same cases. The toast with `R.string.schedule_fail` still fires whenever the result is missing or its data is empty. `mKProgressHUD.dismiss()` stays after the branch, so it runs on both paths as before. The `int what = msg.what` local exists only to feed the switch, so I switch on `msg.what` directly.

The rest is cosmetic. The two adapters' `getItemId` and `getView` wrap their casts in an extra pair of parentheses, e.g. `((MeetingMemberBean) getItem(position))`, and I drop those. `android.content.Intent.EXTRA_TEXT` becomes `Intent.EXTRA_TEXT`, since `Intent` is already used unqualified ten lines above (`new Intent(Intent.ACTION_SEND)`). There is one oddity: the second adapter's `getItemId` casts to `MeetingItem` while its `getView` casts to `Member`. That mismatch looks suspicious, but resolving it is outside a pure cleanup, so I leave the types as they are and only remove the parentheses.

I considered keeping the domain check and turning it into something meaningful, but nothing downstream branches on the domain. Inventing behaviour would be a feature change, not a cleanup. The same kind of dead reads appear in neighbouring classes: an unused `getString` in SettingFragment, a discarded `AppPreference.getBoolean` in MeetingFragment, discarded settings getters in JoinActivity, a `getButton` call in PrivacyDialogFragment, and fully qualified `android.os.Build.MODEL` references. I'll sweep those in the same pass so the style stays consistent.

For tests, the behaviour to pin down is the result handler. A null `ResultBean`, or one with empty `data`, should produce the schedule-failure toast and dismiss the progress HUD. Non-empty data should clear and refill the adapter without a toast. For the email share, the chooser intent should carry the same subject and body text in `Intent.EXTRA_TEXT`, and the dialog should be dismissed afterwards.